The EditFormBinding class and the other data-binding classes in the app's binding package lack the usual static factory methods. Callers cannot create one from a LayoutInflater, or attach one to an existing view, in the standard way. Each binding should offer the standard inflate and bind entry points for its own layout, so screens and adapters can build them the normal way.

Today EditFormBinding is an abstract ViewDataBinding subclass with a constructor that stores its views and an abstract setViewModel taking a ProfileEditViewModel. There is no static way to get an instance for the edit_profile layout. I plan to add three static methods matching the data-binding library's usual form. The first is inflate with an inflater, an optional parent and an attach flag. The second is inflate with only an inflater, passing null and false. The third is bind for an existing View. All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.edit_profile. The file also needs the androidx NonNull and Nullable imports.

I use the same template in the sibling bindings (LoaderScreenBinding, UserStatusBinding, FeedItemBinding2, ImageUrlBinding, TextCardBinding and others), each pointing at its own layout, so every binding exposes the same API. The layout ID is the main thing to get right per class. A test should inflate EditFormBinding with no parent and check that its root is not null. It should also check that bind on a view inflated from edit_profile returns the right subclass. Whether bind gives back an EditFormBinding or fails for a view from another layout depends on the registered mapper, which I still need to check.